The avatar dialog's actions and the food log entry page call a secondary-button component and a labelled text field by names that the shared UI class in this file does not offer. Those screens need matching entry points, with the same behaviour as the existing components, so they compile and render consistently.

Right now this class offers the secondary button as `l`, plus `FilterChip`, which forwards to `l` unchanged. The avatar dialog's actions in `app.avatar.ScreenContentFunction` call it `SettingsActionItem`. The food log entry page also wants a text field taking value, onValueChange, label and modifier. The screens and the components already agree on behaviour; the class just lacks those names. So I'm adding thin forwarders, the same way `FilterChip` works, instead of renaming `l` and breaking its existing callers.

`SettingsActionItem` passes every argument through to `l`. `LabeledInput` hands off to `Q3.Ui.field` with `true` as the fourth argument. It ignores the modifier and the changed mask, which seems fine, because `field` takes neither. Elsewhere, UiState gains errorMessage/isLoading/isPending and ThemeColors gains a muted colour alias. A test should check that `LabeledInput` records the same field that `Q3.Ui.field` records, and that `SettingsActionItem` records the same button that `l` records.